The presenter members injectors, including PinFieldsMembersInjector for ChangePinPresenter, are written against an unclear interface g_2 (from h) and a provider type c (from k.b). Their entry point is a method named just a. This does not match the standard Dagger and javax.inject contracts. As a result, these injectors cannot be used where a Dagger MembersInjector or a javax.inject Provider is expected, and the code is hard to read. I want these injectors to implement Dagger's MembersInjector and take javax.inject Providers, while injecting the same fields in the same order as today.

Right now PinFieldsMembersInjector implements g_2<ChangePinPresenter>. It holds three c<...> fields: one for ServiceProvider, one for OrderRepository and one for PaymentsAndCardsRepository. Its single overridden method, a, calls PresenterInjector.injectAppSession with coreProvider.get(). It then calls setPinSettings and setRateRepository with one get() from each of the other two providers. The static create factory returns the same odd g_2 type. The types in the fields, the constructor, create and the override all come from these unclear packages. That is why the class does not fit anything that expects Dagger's contract.

My fix is to change types, not behaviour. I import dagger.MembersInjector and javax.inject.Provider. Every c<T> becomes Provider<T>, and g_2<ChangePinPresenter> becomes MembersInjector<ChangePinPresenter>. The override a is renamed to injectMembers, which is the name Dagger's interface declares. I could write adapters around g_2 and c, but that would keep two parallel contracts. The rename is mechanical, and the same pattern is being applied to PinDialogMembersInjector, ContactsPresenterMembersInjector, OtpPresenterFactory and ChangePinMembersInjector. The order of calls inside the body, and the one get() per provider per call, stay exactly as they are. The class Javadoc still says "per call to a". It should now refer to injectMembers.

Other code also has to change. Callers that invoke a(...) on these injectors, or that pass c instances into create, probably need updating. Any remaining uses of g_2 and c elsewhere need a look before the old types can go.

A test should build the injector with stub Providers and call injectMembers on a ChangePinPresenter. It should check that the session, the pin settings and the rate repository are each set from a single get() on their provider, in that order.